The share-the-app and suggest-a-desire actions have two implementations each. The shared helpers are still tied to the old profile view model and its share event, and to the old share text key. Meanwhile the discovery deck and the desire selection screen call their own context-only copies. The deck has to remember to track the share separately, and the desire screen's copy re-states the email intent. I want one implementation of each that the current screens use, so the tracking and the intent contents cannot drift apart.

Right now this file holds `shareApp(ProfileViewModel, Context)`. It dispatches `OnShareAppClickedEvent`, then starts a chooser for an `ACTION_SEND` text intent built from `StringKeys.shareAppText`. It also holds `openSuggestionEmail(onOpen, context)`, which runs `onOpen` before a try block, builds the email intent and swallows any failure. The screens don't use these. `DesireSelectionScreen` has its own `openSuggestionEmail(context)` with the same email intent but no callback. The deck in `ProfileBrowsingScreen` sends `MatchingAction.ShareAppClicked` itself and then calls a context-only `shareApp`. Where that overload lives still needs a look. The real flow runs through `MatchingViewModel`, so the helpers here are effectively orphaned.

I'll move both helpers out of this file into their own file in the same package. This file keeps only the dialog, picker, prompt and sheet helpers, and its unused `Context`, `ProfileViewModel`, `OnShareAppClickedEvent` and `StringKeys` imports go. `shareApp` will take a `MatchingViewModel`, send `MatchingAction.ShareAppClicked`, and read `StringKeys.shareNymphText`, which matches the `share_nymph` strings the deck shows. I'm keeping the view model as a parameter rather than having callers send the action first. The point is that tracking can't be forgotten.

The deck then needs the view model, not just `viewModel::send`. So `Deck` takes `MatchingViewModel` and derives `send` locally. The desire screen calls the shared `openSuggestionEmail` with an empty callback and drops its local copy and imports. The old context-only `shareApp` probably becomes dead and should be removed wherever it sits.

Tests should pin down three things. The share action is sent before the chooser starts, so a cancelled share is still counted. `onOpen` runs even when no email app can handle the intent. The intent carries the same recipient, subject and body text as before.